The iBeacon and IMU settings entities are referred to as u30.f_2 and u30.k_2, names that say nothing about what they hold. The Settings holder, the API client, the DAOs, the database and the IPS module should all use descriptive entity type names, so the settings code is readable and easier to maintain.

Settings keeps four pieces: the app settings, Bluetooth settings, and two lists typed as u30.f_2 and u30.k_2. Its constructor and the getters getIBeaconSettings and getImuSettings expose those types. ApiClient builds them from the "iBeaconUuids" and "imu" arrays, the DAOs read and write them, AppDatabase registers them as entities, and IpsModule pulls each uuid out. The names are unclear, so anyone reading this has to open the classes to learn that one is the ibeacon_settings table row and the other is the imu_settings row.

I'll give the types descriptive names, IBeaconSettings and ImuSettings, and update every reference: the Settings fields, constructor and getters, ApiClient, both DAO signatures, the @Database entity list and the IpsModule loop. The entities keep the same table names and fields, and the database stays at version 8, so this is only a rename. The static decode helper moves along with each class, and its callers, which probably live in other files, still need a look. A test should check that settings parsed from a response come back through the getters with appKey and uuid intact.